LoadContactsTaskInjector is written against unclear package names (e.MembersInjector, g.a.Provider) and a task type that no longer lives where it points. This keeps it out of step with the rest of the injection code. It should use the standard Dagger and javax.inject types and the current home of LoadContactsTask so the outbox package compiles consistently.

Right now LoadContactsTaskInjector imports MembersInjector from a package named just "e" and Provider from "g.a". Those names are unclear and don't match the dagger.MembersInjector and javax.inject.Provider that the sibling injectors are moving to. It also types everything against OutboxTasks.LoadContactsTask, but the task class now probably nests in SendMailTask. So I need to change the implements clause, the static create return type, and the injectMembers parameter to SendMailTask.LoadContactsTask. A lighter option would be to keep OutboxTasks as an alias, but that leaves two names for one type, so I'd rather retarget it directly.

The method here is already called injectMembers, not a, so no rename is needed. The null check that throws before the provider is queried stays as it is. LoadAttachmentsTaskInjector and MailServiceInjector need the same retargeting to SendMailTask. A test should check that a null instance still throws NullPointerException and that the repository provider is queried on each injection.